The Robolectric camera shadow used by our tests always opens cleanly and reports every setting. Because of that, the tests cannot cover two device realities: a camera already held by another app, and a camera that omits settings such as white balance. Tests need to simulate both cases so that code paths which otherwise go untested are exercised.

Right now ShadowCameraDevice.open delegates to ShadowCamera.open, records the camera in `opened`, unflattens DEFAULTS into the parameters, and returns it. Opening never fails, and every key in DEFAULTS is always present. On real hardware, opening a camera that another app holds throws a RuntimeException. Some cameras also leave out keys like "whitebalance-values". I want preview tests that confirm a busy camera leaves the preview off and that a camera without white balance still starts previewing.

I'll add two static knobs. The first is a `busy` flag; when it is set, open throws "Fail to connect to camera service" before it assigns `opened`, so device() stays null. The second is an `unsupported` string array of keys to remove from the parameters after DEFAULTS is unflattened. Static state leaks between tests, so CameraTestBase has to reset both fields next to its reset of `opened`. The test should pin down that a busy camera leaves device() null and isPreviewing false. It should also show that once the camera is free and "whitebalance-values" is left out, startPreviewByUser still starts previewing.